The mention-insertion path in MentionsSearchController, and other places that read user data, still use old ways of reading from User and UserKey. These include the isMessengerUser() call, userKey.getId(), participantKey and the displayName field. They no longer match the current model. The code should work against the current model, and picking a mention should still insert the same text as before.

When a MentionUserItem is picked, the controller takes one of two paths. For a Messenger user, it checks user.isMessengerUser() and reads user.userKey.getId() along with the username. Otherwise it builds mention text from ParticipantsFilter.getParticipantName(summary, user.participantKey), or from user.displayName for groups. The fallback for a missing name, or when MentionParser.shouldUseDisplayName holds outside a group, is "@" plus user.userKey.getId(). The model probably exposes these differently now: isMessengerUser as a field, the id as a field on UserKey, the key as userKey, and the display name through getDisplayName(). I'll switch each read to the matching member and leave the branching, the null checks and the Preconditions2 check untouched.

The one change that could alter behavior is passing user.userKey instead of user.participantKey into getParticipantName. I believe they identify the same participant, but I still need to confirm that, because a different key would make the name lookup miss. That would silently drop mentions to the "@id" fallback. Other call sites need the same update, for example MessagingUtils.getDisplayName, UserStatusComponent, ContactRowMenu and the MemberRowFactory name reads. Tests should pin down four cases: a Messenger user's inserted id, the participant-name mention, the group mention built from getDisplayName(), and the "@" plus id fallback when no name resolves.